The city packet sender's methods have generic or misleading names that say nothing about what each request means in the game. sendBuy sends a player action such as an invite, sendPosition means "enter this region", sendSelect is a friend request, sendSlotUpdate is a gift, and sendIntPair answers a travel prompt. Call sites like WorldScreen are hard to read and easy to get wrong. Each sender method and its parameters should be named for the request it sends, and every caller should use those names. What goes over the wire must not change.

At present WorldScreen reaches the server through CitySender methods named after their argument shapes or after a guess. cancelTravel calls sendIntPair(0, id), and TravelConfirmAction calls the same method with 1 and a cityId, so this is a yes/no answer to a travel offer. Selecting a kind 5 transport calls sendZeroInt with a transportId. requestRefresh and the city picker call sendPosition(region, -1), which opens request 50 with a region byte and the player's coordinates, so it means entering a region. sendTargetAction writes x, y and a mode byte to request 54, which is the walk request. sendBuy writes a target int and a short code to request 59, and WorldScreen uses it for invites (code 101) and generic player actions. The add-friend path calls sendSelect.

I am renaming these methods in CitySender along with their parameters: sendEnterRegion(region, code), sendWalk(x, y, mode), sendActionTo(targetId, code), sendFollow(playerId), sendTravelAnswer, sendRide, plus sendGift, sendFriendAnswer, sendExchange, sendArrowAnswers and sendRoundEnd for the other callers. I am only renaming and not restructuring, for example by splitting the two request-59 uses into separate helpers. BuyGridCellAction really does send regionId and shop.mode through request 59. Splitting that path would add risk for no protocol gain, and sendActionTo describes both uses honestly.

Nothing about the bodies changes. The opcodes, write order and field widths stay as they are. That includes sendEnterRegion dismissing the menu only when Status2.busyCount is 0, the coordinates still going out as shorts that wrap above 32767, and the ignored flag in sendArrowAnswers. Every call site has to move at the same time: WorldScreen, FarmWorld, ExitAction, RightSoftkeyAction, PacketDispatcher, TravelConfirmAction, EndRoundAction, ChallengeScreen, the gift actions, ConfirmExchangeAction and BuyGridCellAction. The compiler will flag any I miss, but I still need to search for leftover references in comments.

A test should capture the bytes each renamed method produces and compare them with the current output. At minimum it should cover request 50 with a region byte, a code byte and two shorts, request 54 with two shorts and a mode byte, and request 59 with an int and a short.